The room-settings test suite for job 22 covers the owner's room menu: name and notice, password lock, free seating, ending the live, and kicking a seated guest. It does not cover two other entries in that menu: picking a room background and turning seat score counting off. Those paths can break without anyone noticing. I want a test where the owner picks the second background and saves it, the stored room gets the matching background path, and the owner then switches seat counting off and confirms the warning, with the stored status reflecting the change.

The current RoomSettingsTest drives the owner's RoomConfigDialog through helpers such as ownerWithMenu, tap, and RoomScreens.awaitDialog. It checks outcomes against RoomTestState, which exposes the backend's view of the room. The class comment lists what the job covers, and background and seat counting are missing from that list. The gap is in coverage only. I am adding one test method, so the class comment needs updating to mention background and seat counting. It also needs imports for CountMicDialog and EditBgRoomDialog from app.room.dialog.

For the background, tapping R.id.tv_room_bg should open EditBgRoomDialog. Its R.id.rv_list_bg list loads asynchronously, so I wait with JobHarness.runMainUntil until the adapter reports two items. Two is probably what the test backend serves. Under Robolectric a RecyclerView that was never laid out has no view holders, and findViewHolderForAdapterPosition would return null. Because of that I measure it at 1080 wide exactly, with height at most 1920, lay it out, and click position 1. An alternative would be to call into the adapter directly or set a selection field. A real click on the item exercises the same selection code a user triggers, so I use the click. Then tv_save, and I wait until the room's bg_path equals "room/bg/2.png". Position 1 mapping to 2.png is what the backend's list should give, so the test pins the index-to-path link.

The second half depends on the first dialog being gone. Opening the menu while EditBgRoomDialog is still attached could find the wrong dialog or tap a stale one. So I wait until RoomScreens.dialog returns null for it, click R.id.iv_menu, and await RoomConfigDialog again. I tap tv_room_mic_count to get CountMicDialog and click tv_switch.

Turning counting off shows a confirmation. It is a CommonDialog added to the child fragment manager of CountMicDialog under the tag "warning". It is shown asynchronously, so I idle the main looper before looking it up and clicking its positiveButton. If the confirmation dialog changes its tag or its host fragment manager, this cast-and-lookup fails fast, and that is acceptable.

The assertion is that seat_score_status becomes 2, which I take to mean off. The value comes back from the state map as some Number type, so I compare via intValue instead of an equals that depends on boxing. In both halves the test waits on backend state before asserting. That guards against racing the network round trip and checks that the saved value actually reached the server, not just the UI.